In the ParametricEqualizer processing routine, the local flag that records whether any of the eight filters is switched on is called `marker`. That name tells a reader nothing about what it tracks. Rename it so the fallback path that applies only the gain clearly reads as "no filter is on". Behaviour must not change.

The processing loop walks fNumber from 1 to 8. Whenever filterSwitch[fNumber] equals 1, it sets `marker` to 1 and runs that filter over sampleFrames samples. Filters run in series on outBuffer. After the loop, a check of `marker == 0` selects the path that writes inBuffer1 scaled by eqGain into outBuffer1. The flag's meaning is sound, but the name hides it. A reader has to trace both places to learn that it means "at least one filter is active".

I'm keeping it a rename and nothing more. The int type and the values 0 and 1 stay as they are, because turning it into a boolean would be a separate change. The existing comments already describe the intent, so the new name should simply match them. The variable is local, so only its declaration, the assignment inside the active-filter branch and the fallback condition need updating. Output must stay identical both with all filters off and with any set switched on.